The match summary presentation mapper no longer builds against the updated match and state models. The status category now exposes its name as a property rather than a method, and the head-to-head win and draw counts on the screen state are now read through getter methods. The mapper should compile against these models and produce exactly the same summary items as before.

At present the mapper reads the category name by calling `name()` on `match.status().category()`. It builds the head-to-head item from `state.homeWins`, `state.awayWins` and `state.draws` as property accesses. Both forms stop resolving after the model changes. The category type now offers `name` as a property, probably because it has become an enum or a Kotlin type. The state now exposes `getHomeWins()`, `getAwayWins()` and `getDraws()`, and I call those. I am not adding any logic: the prediction gating that depends on `matchCategoryName` keeps its meaning. The pre-match `matchId!!` and team-name `!!` assertions stay as they are.

While I am in the file, I give the `orderBy` lambdas that sort incidents by time plus extra time, and the one that sorts shot groups by key, explicit parameter names (`incident`, `group`) in place of `it`. This is only for readability next to the nested `it` and `period` lambdas. Ordering, the `reverse()` and the period grouping, including the throw on a null period code, are untouched. I still need to check other callers of these model members elsewhere. A test should pin down that predictions appear only for the same statuses as before, and that the head-to-head item carries the state's win and draw counts unchanged.